The lifecycle hooks on controls have misleading names. When an activity resumes, it calls the control's onStop, and when it stops, it calls onResume2. Each hook should be named after the moment it actually fires, so control authors put their logic in the right place.

Today AbstractControl defines four empty hooks, among them onResume2 and onStop. The activities call control.onStop() from their onResume and control.onResume2() from their onStop. Subclasses have followed the wiring rather than the names: VideoControl stops playback in onResume2 and resumes its web view in onStop, and PictureControl clears its image in onResume2. I am renaming the hooks so the names match the calls: onResume2 becomes onStop and the old onStop becomes onResume. The activities keep calling the same bodies at the same lifecycle points, so behaviour should not change. onPause2 stays as it is.

The risky case is the name swap itself. A subclass that still overrides onStop with its old "resume" meaning would keep compiling, but it would silently run on stop. So every subclass and every activity has to move together: RatingControl, CommentsControl, PictureControl, VideoControl, and the activities such as FreeLayoutActivity and DynamicListActivity. The remaining callers and subclasses still need a sweep. TestActivity's wiring looks reversed compared with the others, and it probably deserves its own look. A test should confirm that VideoControl stops playback when the activity stops and resumes its web view when the activity resumes.